Clean up SingleDownloadDialogFragment by removing local variables that are assigned and never read. These include the unused LibraryAct casts of getActivity() and an unused intent action in the broadcast receiver. They add compiler and IDE warnings and noise, and they suggest a dependency on the hosting activity that the code doesn't actually use. Behaviour must not change.

In onClick, closeDownload and onResume, the fragment casts getActivity() to a LibraryAct local named activity and never reads it. mMessageReceiver.onReceive reads intent.getAction() into action and never uses it either. These are plain dead locals. I'm deleting them rather than giving them a purpose, because nothing in these methods needs the activity or the action. One thing to watch: the cast is not a pure no-op. It would throw a ClassCastException if the host were not a LibraryAct. Whether anything relied on that check needs a quick look, but I don't expect it.

The same kind of cleanup is going into the sibling dialogs, DownloadDialogFragment, UpdateDialogFragment and VideoDialog, so the package reads consistently. Before dropping each local I'll confirm that no later line in the same method refers to it. There is no new behaviour to test. A build without new warnings, plus a quick manual download-dialog pass through cancel, close, pause and resume, is enough.